The original-comics list's loading footer inflates the wrong binding class for its layout, so the footer view holder does not match the layout the adapter declares for the footer view type. The footer is what shows loading progress and the retry-on-error control at the end of the list. It needs to inflate the correct layout and keep working: the retry view should react to clicks, and the holder should be bound as the footer's view model.

Today createFooterViewHolder builds a StateViewHolder from ProgressIndicatorBinding.inflate. That binding is not the one for the footer view type's layout, original_comic_loading. The binding that goes with that layout is ViewModelProgressBinding. So I will inflate the footer layout by its resource id (2131558835) and wrap the resulting view in a ViewModelProgressBinding with DataBindingUtil.getDefaultComponent(). I won't go through a generated inflate helper, which would tie the footer to a different layout. This matches how the footer is set up in another adapter that is changing alongside this one.

The bind path casts the binding and sets up containerView's ActionClickListener. It currently casts to ProgressIndicatorBinding, so I have to change that cast as well. I will move it to ProgressIndicatorBinding4 and assign the view model through setViewModel. What I still need to confirm is that this cast actually succeeds for the binding the footer now creates. If it doesn't, the safe cast quietly skips the click listener and the view-model binding.

A test should inflate the footer and confirm the retry click reaches the presenter. It should also confirm that the error state, which the layout reads from the holder as view model, shows correctly after a rebind with a new lifecycle owner.